The progress-reporting sink is written against opaque single-letter types and method names: it extends h.j, wraps a z, overrides a(h.f_2, long) and calls body.a(). This makes it hard to read and ties it to those unclear names. It should use the standard okio forwarding-sink API, matching the request body that creates it, with upload counting unchanged.

Today ProgressSink extends h.j, takes a z in its constructor, and overrides a(h.f_2, long). That override first forwards the write to super. While contentLength is still 0, it then reads the length lazily from body.a(), so the length is asked for again on every write until it becomes nonzero. The bytes are counted only after the forwarded write returns, so a write that throws adds nothing. ProgressRequestBody is moving to okhttp3 and okio types, with RequestBody, BufferedSink, Okio.buffer and wrapSink returning a Sink. So this class has to become a ForwardingSink that takes a Sink and overrides write(Buffer, long). Otherwise wrapSink no longer type-checks, and the override would stop being an override.

I keep the behaviour the same and change only the names. The call goes to super.write, and the lazy length comes from body.contentLength(). The existing comment also names body.a(), so I update it. A subtle risk is a mismatched signature turning the override into a plain overload that never gets called, so @Override stays. A test should check two things. First, bytesWritten grows by byteCount after each successful write. Second, contentLength is fetched again while it is still 0 and kept once it is set.